The date axis scale has fallen out of step with the rest of the axis scale hierarchy. Its base classes and sibling scales now use a common set of names for resetting defaults, formatting a label value, filling and clearing label levels, counting categories and reaching the chart's locale. The date scale still uses the older names. As a result it either fails to build or, worse, its reset override is never called, so a date axis is not set back to its one-day automatic defaults. The date scale should follow the shared conventions and behave as before.

The date scale builds its label values by walking the calendar from the minimum with prepareCursor and advanceCursor. For each step it records the value into the values level, after clearing that level. It then calls updateValues, which clears bounds and refills it only when the major unit or the major interval differs from the base setting. It does this through setCount and addNumber. Label text goes through valueToBuffer. The min/max and step scans loop up to getDataCount. The automatic number format takes its locale from getLocaleContext. The date defaults live in reset(), which chains to super.reset().

The hierarchy around it has moved on. AxisScale now names its default-setting method resetDefaults, and Axis calls m_scale.resetDefaults() both when it creates the default scale and when it re-inits. NumericAxis already uses appendValue and formatValueAt, and CategoryScale already uses formatValueAt. Because of this, DateAxisScale.reset() no longer overrides anything the axis calls. The real danger here is not the build but silent loss of behaviour. A date axis would keep only the five base flags. It would never get m_dMinimum = m_dMaximum = 1.0, and the base, major and minor units would not be set back to 3. So I rename it to resetDefaults and chain to super.resetDefaults(), so the base flags are still reset first.

The rest follows the same convention. resizeLevel(…, 0) replaces setCount for clearing bounds and values, and appendValue replaces addNumber. The date scale does not need its own helpers, and a mismatch here would be easy to miss. valueToBufferForLayout delegates to formatValueAt, as its numeric and category siblings do. The extreme-date and minimum-step scans now use getCategoryCount. I still need to confirm that it counts the same entries getDataCount did, because both scans call loadNumber(j) for every index up to it. The locale for the automatic format comes from getChartGroup. The result is still used as a LocaleContext for applyFormat and getExtendedLocaleInfo. ChartModel.formatValue also passes its group where a locale is expected, so this is probably the same object. I still need to check the return type.

The ordering comment still holds. updateValues reads the freshly built values list in the interval case, so it must run after the base-unit loop. Clearing bounds first still leaves them empty when unit and interval both match, and layout falls back to the plain values. In the interval branch the loop steps j by m_iMajorUnitInterval from 0 while j is below getValueCount(). That stays the same.

A test should reset an axis carrying a date scale and check that the minimum and maximum are 1.0 and the three units are 3. This is the case that breaks silently if the override is missed. It should also check that bounds stay empty when major and base match. With a differing unit, bounds should hold calendar steps. With a differing interval, bounds should hold every m_iMajorUnitInterval-th value starting at index 0. Finally, it should check that a layout label for a date value still formats with the automatic date format.